The tuple scheme for the zaGetSoapDetailInfo arguments, like its sibling argument schemes in the connect package, is written against types with unclear one-letter names (g, m, d, f_2, l under org.a.b) and calls methods named a, b and w. Nobody can tell from reading it what it does on the wire, and it does not build against the standard Apache Thrift library that the rest of the client expects. It should use the ordinary Thrift protocol, scheme, struct and exception types, with the same encoding, so it is readable and builds normally.

Today the scheme extends d and takes a g as its protocol. Both read and write cast that protocol to m. On read it pulls a two-bit presence set with b(2) and, when bit 1 is set, reads soapId with w() and marks it set. On write it builds a BitSet from isSetIdentity and isSetSoapId, writes it with a(present, 2), writes identity if set, then writes soapId with a(struct.soapId). Each direction also has an overload taking f_2 that casts to the concrete args type and delegates. Everything throws l. What these names stand for is only clear from how they are used.

I map each name to the standard Thrift equivalent by its role. d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException. The methods need more care, because a is overloaded. a(BitSet, int) is the bitset writer, so it becomes writeBitSet, and a(int) writes the i32, so it becomes writeI32. b(int) returns a BitSet and becomes readBitSet. w() returns the int and becomes readI32. I could keep the old names and add adapter types under org.a.b that forward to Thrift. That leaves the unclear names in place and adds an extra layer for no gain. Renaming in place is simpler and keeps the encoding exactly as it is.

The wire format must not move. Bit 0 is identity and bit 1 is soapId, the width stays 2, and values follow in that order. When a bit is cleared on read, that field keeps its current value. An unset soapId is still not sent, unlike in the standard scheme. The cast to TTupleProtocol still throws ClassCastException for any other protocol, just as the cast to m does now.

The same rename has to land in every sibling tuple scheme, such as zaGetSoapDetail, zaGetStillsBySoapId and zaAddSoapAttention. I still need to check that Identity's read and write, and the generated args classes, accept a TProtocol after the switch. The @Override on the TBase overloads probably still matches TupleScheme's raw signature, but I'll confirm that it compiles. A test should round-trip each of the four presence combinations through a TTupleProtocol. It should check that a soapId-only struct writes a mask with just bit 1 set, followed by the int alone. It should also check that reading with a cleared bit leaves the field and its isSet flag untouched.